The gallery adapter's constructor names its parameter context1. That numeric suffix carries no meaning and makes the code harder to read. Sibling adapters and the main activity use similar names. The parameter should have a plain, descriptive name, and behaviour should not change at all.

The constructor of Neev_Smoke_Effect_GalleryAdapter takes context1 and myimage. It stores context1 in mContext and uses context1 again to get the LAYOUT_INFLATER_SERVICE for the inflater. The font is already loaded through mContext. The "1" suffix suggests a second context exists somewhere, but none does. The same pattern shows up in the effect and text-style adapters and in MainActivity (send1, adRequest1, newIntent3). I'm renaming all of these together: context1 becomes context, send1 becomes savedPath, and the others take plain names, so the naming is consistent across the code. This is a rename only.

I keep it local. The parameter becomes context, and both places that used it now refer to context. There is no collision, because the field is mContext. I could instead use mContext for the inflater, but that would go beyond a rename. Parameter names are not part of the constructor's signature, so call sites are unaffected. The duplicate image = myimage assignment stays as it is. No new test is needed; the adapter should inflate views exactly as it did before.